The coroutine tasks that save audio playback state, and several similar tasks, pass their mutable long values around in a `TimeHolder` type. That type is imported from different packages in different files (`runtime`, `internal`, `lambda`). There is already a standard mutable long reference in the Kotlin runtime that does the same job. Using these separate holder types is confusing and keeps the tasks tied to ad-hoc classes. The audio save task should take and read its duration, position and size holders through the standard Kotlin long reference. What gets written to the database and posted in the event must not change.

Today `AudioSaveTask` holds three `TimeHolder` fields: `durationHolder`, `positionHolder` and `sizeHolder`. It reads each one through `.value` when the body runs. Duration goes into `lastPlayed` and position into `updatedAt` on every matching `MediaItem`, and the list is then written back with one `insertTasks` call. If a media file is found, duration, position and size go into `dateModified`, `width` and `bitrate`, and `updateMediaFile` is called. Finally a `MediaUpdateEvent` is posted with all three values and `activity.filePath`.

The problem is not behaviour but the type. `TimeHolder` here comes from `runtime`, as in `FileRangeQuery`, while other sibling classes import it from `internal` or `lambda`. So there are several parallel holder classes, and each one just wraps a long. Kotlin's `Ref.LongRef` is the runtime type for a captured mutable long, and its field is `element`. I'm switching the field types, the constructor signature and every read from `.value` to `.element`. I'm not introducing one shared project-level holder, because the standard type already exists and removes a class rather than consolidating several into a new one.

Whoever builds an `AudioSaveTask` must now pass `LongRef` instances, so probably the constructor call in `BrowseAudioActivity` has to change too. I haven't checked it yet. The same switch is happening in `SaveVideoRecordSuspend`, `FileRangeQuery`, `UpdateTimesSuspend` and `ItemHandler`, each with its own constructor and callers. If this class has a `create` method that copies the holders into a new instance, its local types need the same update. Once nothing references the old `TimeHolder` classes, they can probably be removed, but that needs a look first. A subtle edge case is that values must still be read when the body runs, not when the task is built. `LongRef.element` is a plain mutable field, so later writes to the holder are still seen.

A test should build the task with three `LongRef` values and set or change them before the body runs. It should then assert that `lastPlayed` and `updatedAt` on each item get duration and position, and that the media file gets duration, position and size in `dateModified`, `width` and `bitrate`. It should also check that the posted event carries the three values and the file path, including when no media file exists.